The compass list singleton keeps whatever Context first requests it for the whole life of the process. If that is an Activity, the Activity leaks after it is destroyed. Later callers' contexts are ignored, so the custom-compass gallery picker may open against a stale or destroyed screen. The singleton should stop pinning an Activity, and the picker should launch from the screen that currently uses the manager.

Today the constructor of CompassListManager stores the context passed to getInstance in a field. INSTANCE is static, so that reference lives as long as the process. The doc comment already admits that later arguments are ignored. The stored context serves two purposes. It is used for long-lived work like reading assets through utils, where the application context is the right choice. It also feeds PictureSelector.create in addCustomCompass, which needs an Activity-like context to start the gallery. A single field cannot serve both without leaking or breaking the picker.

I'll store context.getApplicationContext() in the long-lived field. Next to it I'll keep a WeakReference to the most recent caller's context, refreshed on every getInstance call, so the picker targets the current screen without being pinned. I'm not re-creating the singleton per caller because that would re-parse compass.json and lose the list state. The catch is that pickerContext.get() can return null if that screen has been collected, and callers always go through getInstance first. I should check how PictureSelector handles a null or application context. Tests should confirm the held context is the application context, and that the picker uses the latest caller's context.